A powered Wicked Phantasma waits just as long between volleys as an unpowered one, so being powered does nothing to its attack pace. When powered, it should start volleys noticeably sooner and more often than normal. That would make the powered form feel like a real escalation.

When the phantasma has no target (func_70638_az() returns null), attackTimer is rerolled every tick to field_70146_Z.nextInt(100) + 40. The countdown therefore never runs out while idle. Once a target is acquired, the last rolled value sets the delay before the first volley, somewhere between 40 and 139 ticks. That roll ignores getPowered(), so a powered phantasma opens up just as slowly as a normal one.

The fix I want is to make that roll depend on getPowered(): nextInt(60) + 20 when powered, giving 20 to 79 ticks, and the current roll otherwise. It has to stay an idle-only reroll, because a positive attackTimer still has to stop a volley when the target is lost. The server-side reset of ARM_STATE when attackTimer is above zero stays as it is. Other places that might set attackTimer, such as after a volley, probably need a look to see whether powered mode should affect them too. A test should check that a powered entity with no target always rolls between 20 and 79, and an unpowered one between 40 and 139.